In CadEntity, the bounding box that each entity keeps around its vertices is held in a protected field called `extras`. That name does not say what the field is. Anyone reading buildDisplay, resetDisplay or getDisplay, or a subclass that touches the field, has to trace the code to learn that it is the entity's display extent. Please give the field a name that states its purpose. Behaviour must stay exactly as it is.

Each CadEntity holds a BoundingBox in the protected field `extras`. The constructor creates it. resetDisplay resets and invalidates it, and also invalidates database.extents. buildDisplay resets and invalidates it, extends it over every vertex under the vertices lock (east, posY, as the box's x and north, posX, as its y), then validates it. getDisplay calls rebuildDisplay when the box is not valid and returns it. So the field is the entity's display bounds, and I will call it `displayBounds`, which matches getDisplay and the method names around it. I am only renaming the field. The reset/invalidate/validate order and the swapped axes in extend stay as they are.

The field is protected, so subclasses or classes in the same package may use `extras` directly. Those uses are in other files, and they would stop compiling after the rename, so I need to search the project for them. getDisplay is public, so callers that go through it are unaffected. Nothing in behaviour changes, so no new test is needed. The existing tests still have to pass: after getDisplay, the box should cover every vertex with x taken from getY and y from getX, and after resetDisplay both the box and the drawing's extents should be invalid.